One step of ThreadJobsTest, where the user posts "My wall" with a picture, builds its own multipart HTTP request by hand: URL, authentication query, text and image parts, client and response parsing. The other steps do not. The step should post the way the rest of the test does, so the upload logic lives in one place.

Right now this step assembles the create URL from GlobalData.BASE_URL, APP_ID, USER_ID, the tips id and the authentication hash. It fills a MultipartEntity with a "text" StringBody and an "image" ByteArrayBody from jpeg(), runs it through a fresh DefaultHttpClient, and parses the body as a JSONArray page. That duplicates request building the test class probably already has in its send helper. If the endpoint shape or authentication changes, this copy drifts on its own.

I'll replace the block with a single send call. It takes the user id, the "/post/" + tips + "/create/" path, the "My wall" text, and true to attach the image. It should return the same JSONArray. I still need to check that send appends "?h=" and the authentication the same way, sends the image under the "image" field, and returns the parsed page. The step then takes the last element of page as mine. The test should show that the own post with a picture still appears on the newest page and can be previewed, saved and deleted.